When both ad networks fail, the banner and native ad slots never settle. A failed StartApp load falls back to Tapdaq and a failed Tapdaq load falls back to StartApp, so the two retry each other with no end and keep adding banner views to the layout. A rewarded video that fails to display never reports completion, so whatever waits on the interstitial stalls. A native ad layout that is rebound can still show an image from the ad it held before, and an ad with an empty image list breaks it. Each load should try each network at most once and then stop.

Right now the fallbacks in AdHelper form a loop. StartApp's native onFailedToReceiveAd calls loadMediatedNativeAd, and the comment already admits that Tapdaq's failure comes back here, so the two keep retrying each other while both fail. The banner path does the same through loadStartAppBanner and loadTapdaqBanner. loadTapdaqBanner adds its TMBannerAdView before it loads, so every turn of the loop leaves one more view in bannerLayout. With both networks down, the main looper never goes idle and the layout keeps growing.

I want each load to try each network at most once. The fallback call needs to know whether it is itself a fallback. Adding a boolean parameter would change public methods that other code probably calls, so I'll mark the container instead. Before falling back, the failing side sets the container's tag to Boolean.TRUE. On entry, each loader checks for a non-null tag, remembers that it is a fallback, and clears the tag at once. A fallback that fails then stops instead of calling back. Clearing on entry matters: the next ordinary load has to start fresh and fall back again. It also covers the case where StartApp is turned off (startAppShow not "0") and the fallback never reaches its failure callback, because the tag is already gone. The state stays on each container, so loads into different layouts can't disturb each other. Tapdaq's didFailToLoad for banners, and loadMediatedNativeAd on the native side, need the matching check. I still need to look at how the native Tapdaq path reaches back into loadStartAppNative. One thing to check is whether anything else in the project uses these layouts' tags.

Separately, in AdManager the video's didFailToDisplay only logs. The callback passed to showInterstitial never runs, so callers wait forever. It should call invokeCallback just as the other end states do.

NativeAdLayout has two problems. The image fetched by executeImageGET lands on imageView whenever it arrives, even if the layout has been rebound to a different ad. That lets a slow image from the old ad overwrite the new one. I'll keep the ad last bound in a field set right after clearViews. In onSuccess, the bitmap is applied only if that field is still the same ad the request was made for. Comparing identity is enough, since the closure captures the ad. Also, a non-null but empty getImages list reaches get(0) and fails. The image block should require a non-empty list.

For tests, I'll replace the plain idle in the test's show-both helper with a bounded run of the main looper: at most 50 tasks, then assert that it is idle. A loop that never ends then fails the test instead of hanging it. With Tapdaq and StartApp both failing, one more load should add exactly one view per network. A later load with Tapdaq working should still fall back, which shows the tag was cleared. The interstitial test should show that a loaded video which fails to display still completes once.

For the image race, the test binds an ad whose image URL points at a real drawable file. It waits until the fetched bitmap has been posted to the main looper, rebinds with an ad whose image list is empty, runs the looper, and checks that the old bitmap was not applied. That one test covers both the late-image guard and the empty-list case.